Nothing checks that a player's totems treat that player's tamed pet as an ally. A pet standing near them could be burned, frozen or shot at, or could miss out on healing, and nothing would catch it. I want a test that places a wounded tamed pet next to one totem of each kind and confirms that none of them attack it and that it ends up healed.

The existing tests in TotemManagerTest start a world with MagicTestKit.start, spawn totems through TotemManager.spawnTotem, advance with game.tick and then inspect the world, for example particle counts via particlesOf. None of them covers an owned animal. For this one I want a real tameable: a class_1321 built from a class_1299 entity type with a small hitbox from class_4048.method_18385. I place it with method_5859 at (0.5, 64.0, 3.5), three blocks from where the totems go at (0.5, 64.0, 0.5). I give it max health 20 and current health 10 through setMaxHealth and method_6033, bind it to the player with method_6170, and add it with method_8649. Then I spawn FLAMETONGUE, REJUVENATION, GLACIAL_BLIZZARD and STORMCALLER together, so every kind that might target or heal gets a chance within the same 40 ticks.

The assertions need to be sharp. After the ticks, no class_1677 entity should exist, which probably rules out any attacking totem having fired a projectile at the pet. The pet's health from method_6032 must equal exactly 15.0f. An exact value catches both any damage and a wrong heal amount. A range check would miss a small hit that the healing covers up. Before I fix on 15, I still need to confirm it against REJUVENATION's heal rate over 40 ticks and check that the pet's health stays below its max of 20.